The PersonResponse serializer in app.telemetry.models cannot be built against the real kotlinx.serialization and kotlinx-datetime libraries. It imports and calls short, unclear names such as ar.h0_2, k_2, w_2 and an encoder method z, and typeParametersSerializers returns nothing. The other serializers in the package are moving to the real library API at the same time, so this one has to compile and behave like a normal generated serializer. It needs the same ten elements in the same order, a nullable ISO-8601 birth date, and correct nullable handling for the other nine fields.

Right now the serializer writes id as element 0 through output.z(0, personId, descriptor). It writes elements 1 to 9 through encodeNullableSerializableElement, using StringSerializer, IntSerializer for the nullable gender, and k_2.a for birthDate. childSerializers wraps indices 1 to 9 with h0_2.v0, and deserialize keeps birthDate in a local of type w_2. I can't tell from these names what they are, and none of them exist in kotlinx.serialization or kotlinx-datetime. typeParametersSerializers is declared void, which doesn't match the GeneratedSerializer contract, where it returns a KSerializer array.

The cause is plain: the file points at packages like ar, bo, lr, mr, nr, or, pr and qr instead of the library packages. The sibling serializers for ProfileResponse, ActivityUploadRequest and UserData are all moving to kotlinx.serialization.internal, encoding, descriptors and builtins. This file has to move with them or the package won't compile as a whole.

I'll map every unclear reference to the library symbol it plainly plays the role of. k_2.a is in the serializer slot for a date field, so it becomes LocalDateIso8601Serializer.INSTANCE, and w_2 becomes kotlinx.datetime.LocalDate. h0_2.v0 wraps a serializer to make it nullable, which is BuiltinSerializersKt.getNullable. Intrinsics goes to kotlin.jvm.internal. I could keep the odd names and add thin adapter classes under those packages, but that keeps names nobody can read and splits the package from its siblings. A direct mapping is simpler and matches the others.

The detail that matters most is argument order. The primitive write puts the index first and the descriptor last, but CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. Swapping names without reordering would not compile, so I have to reorder by hand. Element 0 stays a primitive int write while gender at index 5 stays on the nullable object path through IntSerializer. In childSerializers that means index 0 stays the bare IntSerializer and index 5 becomes getNullable(intSerializer), matching how serialize writes them. In deserialize the decoded value for case 6 must be cast to LocalDate, and its bit in fieldsMask stays 0x40. typeParametersSerializers should return an empty KSerializer array, since PersonResponse takes no type parameters.

Beyond this file, the ProfileResponse, ActivityUploadRequest and UserData serializers are getting the same treatment. I still need to check that PersonResponse declares birthDate as LocalDate and that its constructor matches what deserialize passes in. The build also probably needs kotlinx-datetime as a dependency if it isn't there yet. The class Javadoc about ten elements and descriptor order stays accurate. One comment in childSerializers names h0_2.v0, so I'll change it to refer to getNullable.

A test should round-trip a PersonResponse through Json with every nullable field set and again with all of them null. It should check that nulls are written as explicit nulls rather than left out, and that birthDate comes out as an ISO-8601 date string and parses back into an equal LocalDate. It should assert that childSerializers returns ten entries, with index 0 not nullable and indices 1 to 9 nullable, and that typeParametersSerializers is empty. Decoding input with a missing required id should fail the usual missing-field check, and an unexpected index should still raise UnknownFieldException.